The games list screen's share menu, offering Facebook and Email, is built with a local builder and a local menu-item type instead of the PowerMenu library the screen already imports. The screen therefore depends on a parallel set of classes, and the click callback implements a separate listener interface with an untyped item. I want the menu built with the library's own builder and item type, and the click handling tied to the library's listener. The menu should look the same, list Facebook first and then Email, stay bound to the activity's lifecycle, and react to taps exactly as it does now.

Right now `GamesListActivity` builds its popup menu with `PowerMenuBuilder` and `PowerMenuItem` from the `unnamed` package. It adds a Facebook item and an Email item, then sets properties on the builder: `lifecycleOwner`, `showBadge`, `animationType = 3`, left and right margins of 10f, a white text colour, the theme's `colorPrimary` as background, centre gravity, and `CallbackAdapter(this, 13)` as the click listener. The result goes into `powerMenu`. That field's type is already `com.skydoves.powermenu.PowerMenu`, so the screen mixes library types with local ones. In `CallbackAdapter`, the click path comes through `MenuItemClickListener` with `onItemClick(position, item: Any?)`.

I plan to switch to `PowerMenu.Builder` and the library's `PowerMenuItem`, which takes a title, a selected flag and an icon. Both items are created as not selected. The library builder is configured through setter calls rather than property assignment. The integer animation code becomes an explicit `MenuAnimation` value, `SHOWUP_BOTTOM_RIGHT`. Replacing the whole builder is cleaner than keeping the local builder as a thin wrapper, because the wrapper would only duplicate the library's API.

The settings do not map one to one, so I need to be careful. The library builder has no badge or left/right margin options. I intend to use `setShowBackground(false)`, `setMenuRadius(10f)` and `setMenuShadow(10f)`, plus `setMenuColor` for the background and `setTextGravity` for gravity. Whether these give the same look as before still needs checking on a device, especially the animation and spacing. Item order has to stay Facebook then Email, because `CallbackAdapter.onItemClick` treats position 0 as the page link, position 1 as the email draft, and any other position as doing nothing.

`CallbackAdapter` also has to change so that it implements `OnMenuItemClickListener<PowerMenuItem>` and types its `item` parameter as `PowerMenuItem?`. Once nothing references the local builder and item classes, they can probably be deleted, but other callers still need a look first. A test should check that the built menu holds exactly two items in the order Facebook, Email. It should also check that a click at position 0 and at position 1 reaches the matching branch in `CallbackAdapter`, and that the menu is dismissed along with the activity's lifecycle.